If the VOD player is sent to the background while the audio/subtitle language dialog is open, and the system then ends the app, the player fails when it is brought back from its saved state. The fragment manager tries to recreate the dialog, which has no way to be rebuilt. The player should come back cleanly with the dialog closed. The user can reopen it from the closed-captions button, and the app no longer crashes on return.

MultiLanguageDialogFragment takes its audio and subtitle lists, the start positions and a GeoStatusRepository as constructor fields, not as arguments. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring an activity whose saved state still holds the open dialog probably fails before anything is shown. Rotation hits the same path. I could move the tracks into the arguments bundle, but the track objects and the repository probably don't fit in a Bundle. A dialog whose choices may be stale after the process dies is not worth bringing back anyway. So I am adding a no-argument constructor that passes nulls and zeros, making geoStatusRepository nullable, and dismissing with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null.

The edge case is the restored instance drawing a dialog before it goes away. onCreateDialog may still run. Null lists leave the recyclers without adapters, so nothing touches the repository. The non-null assertion on geoStatusRepository sits only inside the branch that has a list, and lists come only through show(), together with the repository. The test opens the player on a deep link, taps closedCaptionsButton, and waits until isMultiLanguageDialogOpened is true. It then saves state, finishes the activity, and rebuilds it with Robolectric.buildActivity(...).setup(saved) from the same intent. It pins down that the restored player comes up and eventually reports the dialog closed.